In the Google sign-in helper, several method parameters and local variables use the "m" prefix, which in this codebase signals a member field: mGoogleSignInClient in the init, login and logout paths, and mContext in getMeteDataByKey. A reader can mistake these for fields, especially next to the real field mGoogleAuthListener. The meta-data lookup also holds its value in a variable called tmp, which says nothing about what it is. Parameters and locals should have plain, descriptive names, consistently in every copy of this helper and in the init listener interface. Nothing callers see should change.

Right now the init method builds a GoogleSignInClient into a local named mGoogleSignInClient and passes it to googleInitListener.initFinish, with a null account when GoogleSignIn.getLastSignedInAccount returns nothing. gooleAuthLogin and gooleAuthLogout each take a parameter with that same m-prefixed name. gooleAuthLogin stores the listener in the real field mGoogleAuthListener before it starts the sign-in intent. That is where the confusion bites: within a few lines, an m-prefixed field sits next to an m-prefixed parameter, and only the field actually outlives the call. getMeteDataByKey takes a Context called mContext and keeps the meta-data entry in tmp before it strips a leading "<a>".

The fix is a straight rename. The client local and parameters become googleSignInClient, mContext becomes context, and tmp becomes value. I considered turning the client into a field so the m-prefix would become accurate. That changes the design, though, because the callers already own the client and pass it back in. It would also add state this helper doesn't need. Matching the names to what the variables really are is the smaller and more honest change.

Java parameter and local names are not part of a method's signature, so callers of gooleAuthLogin, gooleAuthLogout and getMeteDataByKey compile and behave exactly as before. The same holds for renaming the parameter in GoogleInitListener.initFinish: implementers can keep whatever parameter names they already use. One thing I still need to check is whether the class has a field named googleSignInClient, context or value. The new names would shadow such a field quietly, and I'm only probably fine there. The logout path keeps its cast of context to Activity and its completion listener exactly as they are.

The same class exists in another copy with identical m-prefixed parameters and the same tmp variable. I'll rename it the same way so the two copies don't drift apart in naming. The GoogleInitListener interface also gets its second parameter renamed to googleSignInClient, so the documented contract reads the same way as the code that calls it.

Because nothing changes in behaviour, tests should pin down the existing behaviour and confirm it survives. initFinish should receive a null account and the built client when nobody signed in before, and the account when someone did. getMeteDataByKey should still return a value with its "<a>" prefix removed, so "<a>123" comes back as "123", and should return the value as-is when there is no prefix. If those pass unchanged before and after, the rename is done.